The boolean that the base proxy passes to the two hook methods has a different name in each subclass: isCanceled, isGetFromCacheOnlyOperation, alsoAddElementsIfAlreadyRetrieved. The comments disagree about what it means. One clear, shared name and matching comments are wanted so overriders know when to skip cache writes.

MRDefaultProxy overrides doAdditionalOperationsBeforeNotifyingListener and doAdditionalOperationsAfterRetrievingData with a final boolean called isCanceled. MRHomeProxy and MerchantOffersProxy use the same name and return early when it is true. MRAppEventProxy calls the same position isGetFromCacheOnlyOperation in one hook and alsoAddElementsIfAlreadyRetrieved in the other. The comments in MRAppEventProxy say it marks a cache-only read, so the early returns are really "don't write data back to the cache when it came from the cache." The isCanceled name points readers toward cancellation, which probably is not what AbstractProxy passes. I still need to check what the base class computes for that argument.

Java parameter names are not part of the override signature, so renaming to dataFromCache changes no behavior. Adding a second flag or a new method would be overkill when only the meaning is muddled. Every subclass should still be renamed in step, even though the compiler does not require it. That covers MRHomeProxy's "canceled" comment, NewsletterProxy's javadoc, and the MRAppEventProxy comments. A test should pin down that a cached result leaves MRHomeProxy's cache untouched while a fresh OK response still stores merchants.